The TTS controller dispatches its events through `EventBus.getDefault().d(cmd)`, an unclear method name that is not the event bus's normal publish call. Commands such as load-next-list and playback state changes should be published with the standard EventBus `post` call, so that subscribers receive them reliably and the code is readable.

Right now TtsController builds a TtsCommand in three places and hands it to `EventBus.getDefault().d(cmd)`. This happens when the play list nears its end and LIST_LOAD_NEXT is requested with the last item's newsId, in the method that sets `cmd.content = news.newsId` before sending, and in the `postTtsEvent` helper. The name `d` is unclear. It does not read as publishing an event, and whoever subscribes to TtsCommand depends on these calls really being the bus's post. I'm switching all three to `post(cmd)`, the documented EventBus API. I'm keeping the surrounding logic as it is, including setting `loadingNextList` and reporting app state.

Other call sites in the project probably use the same `d` method and should move to `post` together. That needs a search before this is merged. A test should check that a TtsCommand with the expected state and content reaches a registered subscriber in each of the three paths.